The watch SDK protocol setting chosen through the debug flags only takes effect after the user has agreed to the privacy policy. Before that, or during a cold start before consent, the watch SDK ignores the debug choice. The debug protocol selection should apply from app startup, whether or not consent has been given.

Right now `onCreate` runs `Utils.init`, `GadgetsLoggingBootstrap.installColdStart()` and `DebugManager.init()`. It calls `initThirdSDK()` only when `PreferenceHelper.isPrivacyPolicyAgreed()` is true. The call to `applyWatchSdkProtocolFromDebugFlags()` sits inside `initThirdSDK()`, next to `installAfterPrivacyAgreed()`. So a fresh install, or any session before consent, never applies the debug protocol flags. Any watch SDK work done before consent probably runs with the default protocol.

I plan to move the call into `onCreate`, right after `DebugManager.init()`. It probably reads flags that `DebugManager` loads, so it has to come after that, and `initThirdSDK()` keeps only the consent-gated work. Applying a debug protocol setting looks like local configuration, not third-party init, so it probably doesn't need consent. I still need to check what the function touches to be sure. After the move, agreeing to the policy mid-session no longer calls it a second time, which is fine. A test should check that the protocol from the debug flags is active at startup when consent has not been given.